The annotated-text composable does not build: it declares the color wrapper it passes to the composer's change check as ColorValue, and types the composer's empty-slot sentinel as EmptyMarker, and neither matches what the project provides. It should compile again and keep working exactly as now, rebuilding styled text only when the text, style or color changes.

Right now the composable wraps the current color from RichTextLayouts.currentColor in a ColorValue so it can pass it to restartGroup.changed next to richText and textStyle. It also holds Composer.Companion.EMPTY in a local typed EmptyMarker, both when checking the styled slot and inside the inline-content loop. Those two type names are probably the build failure. The wrapper the project actually has for this color value appears to be e30, an unclear name, so I construct that instead. For the sentinel, other composables in the project treat the composer's empty value as a plain Object and compare by reference, so I type both locals as Object rather than invent a marker type.

Behaviour should stay the same. The sentinel is only ever compared with == against nextSlot() and the iterator's result, so widening it to Object changes nothing. The change check on the color now depends on e30's equality, which I still need to confirm compares the wrapped long. A test should pin down that the styled text is rebuilt when the color changes and reused when it stays the same.